The game fails to reach the main menu when the page passes no launch parameter, and again when settings.txt was saved by an older version and ends right after the chosen car. Both should start normally, with missing settings left at their defaults.

In begin, PageParams.equalsIgnoreCase(" ") is called on the parameter, so a null parameter throws before LaunchType is set. Turning the comparisons around (" ".equalsIgnoreCase(PageParams)) avoids that throw without adding a null check. The test still needs to assert LaunchType == 1 for a null launch. Whether that happens depends on the else branch, which I still need to check. loadGameSettings calls Tokenizer.nextToken() after selectedvehicle without asking hasMoreTokens, so a short file such as "0:1:3:1:2" throws. That covers the sound and music flags and the vehicle and course unlock loops.

Rejecting a short file outright would throw away values the player did save. So I guard each read with hasMoreTokens and fall back to the current default. For sounds and music that is the existing flag. For unlocks it is 0. The new test should start with no parameter and wait for GameState 3 and ActiveMenu 0. It should then write the short settings and relaunch. Resolution should read 3, and KeyMap[4] should keep its default of 38, which probably means the key-map reads need the same guard.